The silent-download-and-exit upgrade mode has drifted out of step with the other upgrade modes. It calls download-failure, prepare, and install-notice entry points by names the shared upgrade base and dialog helper no longer use consistently. Its background install task also reaches for an installer and an error notifier that the class does not expose. The mode should build and behave like its sibling silent modes, so this update path keeps working.

Today, when a download fails past the early returns, SlientDownloadAndExitUpgrade hands the state code to handleDownloadError. prepareUpgrade delegates to prepareUpgradeWithTag, and the notice for string 51 goes through errorNotifier.showNotice. The sibling modes are being moved to one shared set of calls at the same time: SilentInternalUpgrade, SlientDownloadAndSlientUpgrade and SlientDownloadAndNotifyUpgrade now use onPatchCombineFailed for failures, silentDownload for prepare, and reportDialogStatus for the notice. This class should follow the same pattern rather than keep its own aliases, which probably no longer resolve against UiBaseUpgrade and NormalUpgradeDialogHelper. I still need to confirm those base signatures. SilentDownloadRunnable also calls SlientDownloadAndExitUpgrade.getNormalInstaller and getErrorNotifier, but normalInstaller and errorNotifier are private or protected here. I'll add public static accessors in the same style as the notify mode, rather than widening field visibility.

The behaviour must stay as it is. Notice 51 still appears only when primaryInstaller.canInstall() or normalInstaller.canInstall() is true, before either installer runs. The early-return paths in onDownloadFailed stay untouched. The debug log still prints the message and code. Tests should check three things: a failing download passes its exact code to the shared failure handler; the notice is shown only when at least one installer can run; and the runnable falls back to the normal installer when the primary install returns false.